Tapping a push notification from the app does nothing useful: it should open the app's main screen. The notification's intent has no target today. The main screen should open on tap, and a test should check where the notification leads, not only its title and text.

Right now `sendNotification` in `MyFirebaseMessagingService` builds its tap action from an empty `Intent()` with `FLAG_ACTIVITY_CLEAR_TOP` added. The intent names no component, so the pending intent has nowhere to go when the user taps. The fix is to target `MainActivity` explicitly with `new Intent(this, MainActivity.class)` and keep the flag and the distinct request codes as they are. An explicit component is better than an action string, because nothing needs to resolve it. While I'm in that file I'll also close the bitmap download's input stream and disconnect the connection after decoding.

In `OtherScreensTest`, `assertPosted` already checks the title and text. I'll add a check that `shadowOf(notification.contentIntent).getSavedIntent()` has `MainActivity` as its component class name, so every notification test also confirms where a tap leads. That needs the `MainActivity` import.